The splash view model no longer builds against the current preference store and logger. It still calls older names: first-launch time, purchased and ad-free flags, consent timestamp, first-run marker, onboarding completion, last selected tab, and `Logger.log`. The other screens already use the newer names. The splash step needs to behave the same on top of the current API, because it is the launcher's entry point:

- record the install time once,
- restore purchases,
- decide whether the consent dialog is needed,
- then route to onboarding or to the menu with the last selected tab.

On launch, `SplashViewModel` stores a timestamp if none exists, then connects billing inside a try/finally and logs any failure. After that it checks the purchase and consent preferences to decide whether to refresh consent and show the dialog. `navigateAfterSplash` picks `ShowOnboarding` or `ShowMenu` from two more preference reads. Each of those preference calls, and `Logger.log`, uses a name that the store and logger apparently no longer expose. The settings code already moved from `hasPremium` to `isAdsRemoved`. `TalviTiaServiceImpl` now writes consent through `setAppConsent` and `markAppConsentRequested`. So the splash file is probably the remaining caller on the old API.

I map each call to its current counterpart and leave the control flow alone:
- `getAppInstallTime` and `setAppInstallTime` keep the write-once install stamp.
- `isAdsRemoved` replaces the premium/ad-free gate.
- `getAppConsent` replaces the consent timestamp check.
- `markAppConsentRequested` replaces `markFirstRunDone` when no dialog is needed.
- `isOnboardingShown` and `getLastSelectedMenuTab` drive navigation.
- `Logger.error` replaces `Logger.log` in both catch blocks.

I don't add a compatibility layer in the preference store. The other callers already speak the new names, so keeping the old ones alive would just leave two vocabularies around. The `talviTiaService.getConsentStatus()` call stays valid because the service now exposes it as a function.

The edge cases are these:
- The install time must never be overwritten once set.
- Consent must be skipped when ads are removed or a consent record already exists.
- A consent refresh that throws must not block navigation, because `shouldOpenMainScreen` stays true.

I still need to look at `SplashActivity` and the `SplashAction` wiring to confirm the menu tab type matches what `getLastSelectedMenuTab` returns.

Tests should pin down that the install time is written only when absent, and that `markAppConsentRequested` is called when no dialog is needed. They should also check that onboarding versus menu routing follows `isOnboardingShown`, and that the menu action carries the stored tab.